In RadioButtonNum's badge drawing, the local variable `scale` actually holds a width: the measured text width plus the view's measured width. The name suggests a scaling factor, which misleads anyone adjusting where the badge is placed. Rename it to describe what it holds, with no change in behaviour.

When the badge is drawn, the code computes the text width with `getTextPaint().measureText(getText().toString())` and adds `getMeasuredWidth()`. It stores that sum in `scale`. Then it takes half of it, subtracts `r / 2`, and adds `rbPaddingRight` times the screen density to get the badge's `x`. Nothing is ever multiplied by this value. It is a horizontal span that the badge is centred against, so `scale` hides its purpose. I'll name it `anchorWidth`, because that is what it is: the width used to anchor the badge horizontally.

This is a pure rename inside one method. The expression, the `x` formula, the `y` formula and the single-digit circle branch (when `num < 10`) all stay the same, so the drawing output stays the same. Other classes are getting similar name-only cleanups alongside this. No new test is needed, but a screenshot check of a badge with one digit and with two digits should look exactly as before.